Stopping or restarting an OAD firmware update does not fully clean up. After stopOAD, the transfer thread can keep running. A timer tick that stops or replaces the connection-manager timer can still be re-armed, so the cycle keeps firing. A watch that reconnects mid-match does not get its connection state restored, while unrelated watches are reset instead. A watch that reports no compatible firmware is forgotten but stays connected. Each of these should end cleanly so an update can be cancelled or retried without leftover activity or stuck connections.

stopOAD disconnects and forgets watchOnOAD, stops scanning and cancels pending timer messages. It never touches txfThread, so a firmware transfer in progress keeps running after the manager considers the update stopped. It may even write to a watch that is gone. I will interrupt the thread and null the field at the top of stopOAD, before the watch is disconnected. This stops the transfer before its target disappears. I also update the doc comment to say so. The transfer loop probably needs to respect interruption; I still need to check that it checks the interrupt flag or handles InterruptedException rather than swallowing it.

The connection-manager timer's handleMessage calls oadMgrTick and only then posts the next message on conMgrTimer. If the tick calls stopOAD, or replaces the timer, the removeMessages call runs before the repost exists. The repost then lands on whatever conMgrTimer points to afterwards. That re-arms a stopped cycle, or leaves a stray message on the new handler, or throws if the field has been cleared. Reordering fixes this: repost first, then tick. Any removeMessages done inside the tick then also removes the pending repost. I prefer this to adding a flag checked after the tick, because removal by message "what" already expresses cancellation. Replacement only removes messages on the old handler, so the comment needs to explain that reposting before the tick is what makes stop-from-within work.

In the connected callback, the else branch calling reconnectInit hangs off the `watchOnOAD != null && watch == watchOnOAD` test. That means it runs for watches that are not the OAD target at all. Meanwhile a watch that is the target and already in match gets no handling. The intent in the comment is that a reconnect of an in-match watch skips first-connection setup. It should still restore state. So reconnectInit belongs in the else of the isInMatch check. A non-target watch connecting will then do nothing here, which seems right for a manager focused on one watch. I should still confirm nothing else relied on that call for other watches.

When the identify characteristic (f000ffc2…) reports a seikoVer with no compatible entry in fwDictionary, the watch is set to null but left connected. Nothing else holds a reference to disconnect it later. I will call disconnect on it before dropping it, guarded by the existing non-null check.

Tests should check four things. First, stopOAD interrupts a live transfer thread and is harmless when none exists. Second, a tick that stops the timer leaves no pending TIMER_WHAT_CONNECTION_MGR message, and a tick that replaces it leaves only the new cycle. Third, a reconnect of an in-match target watch calls reconnectInit but not firstConnectInit, while a non-target watch gets neither. Fourth, an incompatible identify response disconnects the watch and clears watchOnOAD.